The window scorer does not fit the current peptide and spectrum model. It still scores the old peptide type and reads the spectrum's mass under an old name. Direct scoring of a peptide-spectrum match should take the current candidate type and work again, with the same results as before.

WindowScorer fixes its tolerance once in the constructor, by calling valueAt on the spectrum's mass, so every peptide is scored against the precursor mass. Its score method takes a Peptide, asks it for size(), gets the unselected features from PsmScorer.partitionUnselected, and weights each residue's score by residueAt(i).mass(). PsmScorer's partition methods now take a Candidate2 that reports length() rather than size(), and the spectrum exposes precursorMass(). IonSeries already computes its own tolerance from precursorMass(). So this class no longer matches its callers.

The fix is a direct rename to match: take a Candidate2 in score, use length() for the array size and the loop bound, and read precursorMass() for the tolerance. I'm not adding an adapter back to Peptide, because PsmScorer takes only Candidate2 now. The penalty and the mass weighting stay as they are. I still need to check other callers of score. A test should confirm that the direct score of a parsed Candidate2 equals the mass-weighted sum of the per-residue scores. It should also cover a peptide that contains a MassGap residue.